The new-brand order activity row adapter sets its three texts through an unclearly named holder method, `M`, which probably does not resolve against the holder API the project builds with. The rows should still show the activity title, the rebate description and the "-￥" amount through the holder's standard text call.

Right now `convert` sets `tv_activity_name`, `tv_activity_money_des` and `tv_activity_money` by calling `helper.M`. The name says nothing, and it is probably not a method the BaseQuickAdapter `BaseViewHolder` offers, so the adapter may not compile. The sibling adapters have the same problem with `M`, `c`, `Q`, `j3` on `LinearLayoutManager`, and `f` and `h` on Glide and `ContextCompat`. I am switching all of them to `setText`, `addOnClickListener`, `setVisible`, `setOrientation`, `load` and `getDrawable`, so every adapter uses one readable API instead of a local helper or wrapper.

The values do not change. Each is still wrapped in `FormatUtils.getObject`, and the amount still gets the "-￥" prefix so it reads as a deduction from the order. I still need to search the rest of the project for other single-letter holder calls that would break the build. A check should bind one entity and confirm that all three TextViews show the formatted title, the rebate info and the prefixed total.